The session utility test for per-practice detail objects stores values under two practice ids that sit next to each other, 4 and 5. Because the ids are adjacent, the test would still pass if keys leaked between neighbouring ids. The test should prove that cleaning one practice leaves a clearly separate practice untouched. Its request-mocking helper should also stop being visible outside the class.

The test stores "foo" and "bar" for practice 4 and "foo" for practice 5. It checks that both "foo" values can be read back. It then calls cleanDettPraticaObjects for practice 4 and expects practice 5's value to survive. With adjacent ids, a key scheme or cleanup that matches by prefix or by nearby numbers could still slip through. Choosing 42 as the second id makes the check for isolation stand apart from practice 4. I'm replacing the value in all three places it is used, the set, the first read and the read after cleanup, so the assertions stay consistent.

The mockRequest helper is only used inside this class, so I'm making it private instead of protected. This probably doesn't break anything, but I should check that no subclass or other test in the project calls it. The test should still pin down three things: the value stored for practice 4 is gone after cleanup, a key that was never set reads as null, and practice 42's "foo" is still "c".